The test classes' doc comments and inline comments carry internal bookkeeping labels such as "Job 5", "Job 8" and "Issue 6, mend 3/4". These mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear and don't go stale.

In FilmInfoActivityTest, the class javadoc opens with "Job 5:" and the javadoc on downloadThenPlay opens with "Issue 6, mend 3:". PlayerActivityTest has the same kind of labels: "Job 8:" in its class comment, "(issue 6 mend 4)" at the end of it, and "issue 6 mend 4:" before the note about a NEW_TASK start handing the caller RESULT_CANCELED. These numbers refer to a planning scheme that isn't part of the code. They tell a maintainer nothing about the behaviour under test.

I am only removing the label prefixes and suffixes. The descriptive part of each comment stays as it is, and the FLAG_ACTIVITY_NEW_TASK explanation keeps its reason, because that reason explains the assertion. Other test files probably carry the same labels, so I'll search the test tree for "Job " and "mend" and clean them in the same way. Nothing executable changes, so there is no new test to write. The existing suite only needs to compile and pass as before.